In the help screen, tapping the prayer analytics row should open a page about prayer analytics. It probably opens some other help page today, so users looking for prayer analytics help get the wrong text. The row should lead to the right page.

The help test already opens the help list, taps the in-flight help row (txtInFLightHelp), and checks that the SettingsPolicyFragment it lands on shows flight instructions in its weburl view. Nothing checks the prayer analytics row (txtPrayeranalytics). I suspect that row's click handler passes the wrong content or key to the policy fragment, probably from copying a neighbouring row. The fix belongs in that handler or in whatever content it selects, and I still need to look at how each row chooses its page.

I want a test that fails on exactly this. After the in-flight check, I go back with help.onBackPressed() and wait for HelpListFragment to show again. Then I tap txtPrayeranalytics and assert that the weburl text starts with "Prayer Analytics". Checking startsWith instead of contains pins the page's own heading, so a page that only mentions prayer analytics in passing won't pass. Reusing the same activity also confirms that going back from one help page lets another row open correctly.